Every load callback in the order popup repeats the same few lines after a successful response. The lines set the next page to 1 when the response was for a reload of page 0, and then clear the refresh flag so later pull-ups append pages. There are over twenty copies of this, and one slightly changed copy would quietly break paging for one filter. I want this bookkeeping to live in one place, with the behavior for every filter and list left exactly as it is today. Failures and errors must still leave the refresh flag set.

Right now each success branch in the popup's request callbacks ends the same way. If mBol_RefreshDataList is true, mInt_PageIndex is set to 1. Then mBol_RefreshDataList is set to false. This happens only on the success path, inside the branch where the result is good. The else branch shows a toast built from common_text_load_data_fail and result.resultMsg, and it leaves both fields untouched. The comments next to these copies spell out why that matters: after a failure or an error the flag stays true, so the next pull-up asks for page 0 again and merges it into the list with duplicate checks.

The problem is not a bug in any one place. The issue is the duplication. The block appears in many callbacks at different nesting depths, several with their own nearby comment about what it is for. Anyone who later changes the rule, for example the page number after a reload, has to find every copy. Missing one would give a single filter a different paging behavior, and it would be hard to notice. The code already has small private helpers next to these callbacks, such as notifyDatasCleared, so a private instance method in the same style fits.

I am adding one private method, loadSucceeded, placed right before notifyDatasCleared. It holds the same two statements in the same order: the conditional page reset, then clearing the flag. Every copied block becomes a call to it, and the comment at each call site stays where it is. The method needs to be an instance method, not static, because it writes instance fields. Calling it from anonymous callback classes works because Java resolves the call through the enclosing PopupWindowView instance, which is the same receiver the inline field writes used before. I am not changing the condition to something like "always set page to 1" and I am not moving the reset into a shared failure handler. Either would change behavior: an append load must not reset mInt_PageIndex, and a failure must keep the flag set.

Order inside the method matters. The flag has to be read before it is cleared, or the page reset would never run. Putting the two statements together in one method makes that order impossible to get wrong at the call sites. Each call stays inside the success branch and not in the else branch, so the toast path still leaves the flag set. I need to make sure every call site is the last statement of its success branch, just as the inline block was. If any site had code after the block, that code now runs after the same state change, so nothing changes there.

The helper does not decide the page size or the page-0 request itself. Those stay in the request-building code. Other places that set mBol_RefreshDataList to true, or advance mInt_PageIndex on append, stay as they are, and I should look at them to confirm none of them duplicates this clear-on-success logic too. If it does, I leave it alone here. It is probably worth checking whether the activity has a similar block that could share this later.

A test should check three things for a representative callback. After a successful reload, mInt_PageIndex is 1 and the flag is false. After a successful append with the flag already false, mInt_PageIndex is unchanged. After a failed result, both the flag and the page index keep their earlier values.